In the model parser, the two places that read the "text" array into a plan's tags collect the strings into a local array called `tags1`. That name sits next to the `tags` JSONArray and says nothing about its role. I'd like it renamed to something clearer, with no change in behaviour.

Both blocks work the same way. When the JSON has a "text" key, the code gets it as a JSONArray named `tags`, allocates a String array of the same length, copies each entry with getString, and passes the result to plan.setTags. The first block uses the loop variable `i` and the second, nested inside an outer loop, uses `j` and `size2`. The only thing wrong is the name `tags1`. It reads like a typo or a second copy of `tags`, so a reader can't tell at a glance which one is the JSON source and which is the plain string result.

I'm renaming it to `tagValues` in both places so they stay consistent, and leaving the loop bounds, indexes and setTags calls alone. I considered pulling the duplicated copy loop into a shared helper, but this task is only about readability of the name, so I'm keeping the change to a local rename. The variable is local to each block, so no other code is affected. Existing parser tests that check the tags parsed from "text" should pass unchanged.